Null checks in the referral parcel code, and in several view models and helpers, all go through a class called `s7.a_2` whose methods have one-letter names (`m`, `j`, `l`, `n`). A reader cannot tell which call checks a parameter, which checks a read value, and which checks an expression. I want these checks expressed through the standard Kotlin runtime null-check helpers, with names that state their purpose. Failure behaviour must not change: a null parcel argument, or a missing required field, should still fail in the same places as today.

Right now `readReferral` calls `s7.a_2.m(parcel, "parcel")` on its argument, and `writeReferral` does the same. After `readReferral` reads each required field it calls `s7.a_2.j(...)`. Those fields are `identyfikatorTechniczny`, `kodDostepu`, `status`, `tytulSkierowania`, the `oidParcelable` and `kluczSkierowania`. The comments already describe this behaviour: required fields throw when the parcel holds null, and a missing referral number means the parcel is out of step. The logic is fine. The problem is that `a_2` and its one-letter methods hide which kind of check each call is, so the file is harder to read and review than it should be.

The other files show how the calls are used, and that lets me map them. `m` takes a value and a parameter name, which is a parameter check, so it becomes `checkNotNullParameter`. `j` takes only a value and guards a read result, so it becomes `checkNotNull`. In the other files, `l` takes a Kotlin-style expression string, so it maps to `checkNotNullExpressionValue`. `n` takes a value plus a message, so it maps to the two-argument `checkNotNull`. I could leave `a_2` in place and rename its methods. But going straight to `kotlin.jvm.internal.Intrinsics` removes a needless indirection, and the Kotlin runtime is probably already on the classpath. Before swapping, I still need to confirm in `a_2` itself that each of these methods throws the same kind of exception as its Intrinsics counterpart. Otherwise any caller that catches a specific exception type would behave differently.

The edge cases stay as they are. A leading 0 still returns null before any field check runs. The optional strings (`podmiotWystawcy`, `pracownikWystawcy`, `specjalnoscPlacowki`) and the optional type stay unchecked. `valueOf` still throws for unknown enum names. The same substitution is needed in the prescription save handler, the stopwatch view model (its import changes too), the reminder edit view model, the home view model and the slider accessibility delegate, plus whatever other callers exist. Once they are all converted I need to check whether anything still uses `s7.a_2`, before deciding whether it can go.

Tests should cover four things. A referral written with `writeReferral` must read back equal through `readReferral`. A null referral must round-trip to null. A parcel with a null required string, such as `kodDostepu`, must still fail with the same exception type as before. Passing a null parcel to either method must still throw immediately.